In the audio player screen, the current-time display behaves backwards. While a track is playing, buffering, or stopped (and when the "no track" state is shown), the time readout blinks. As soon as the user pauses, the blinking stops. Users expect the opposite: the time should stay steady while audio plays or the player is idle, and should blink only while paused, as a visual cue that playback is on hold. This should hold when the pause button is pressed, when the screen reconnects to the service, and after a playlist finishes loading.

Right now the activity drives the time view's blinker from several places. There is a helper, startTitleBlink, that starts the blinker and forces currentTimeView visible. The state handler calls it on the preparing/buffering path (the one that sets the now-playing text and resets the seek bar), on Playing, and on Stopped. The "no track" reset path calls it too. Only the Paused case stops the blinker. The same inverted rule is repeated in onServiceConnected and in the playlist-loaded broadcast branch. Both check isPlayingThisPlaylist() and a Paused state, and then call blinker.stop(). So the blinking is mapped to the wrong states everywhere, consistently.

The fix is to invert the mapping rather than add a new state flag. I rename the helper to stopTitleBlink. It stops the blinker and keeps setting currentTimeView to VISIBLE. That last part matters: if the blinker is stopped halfway through a cycle, the view could stay hidden, so forcing VISIBLE guarantees a readable time whenever we are not paused. Every current caller of the start helper switches to the stop helper. The Paused case, the service-connected check and the post-load check all call blinker.start() instead of stop(). I also update the comment in onServiceConnected so it says the time blinks when paused.

I thought about creating a single method that takes the player state and sets the blinker. With the code as it is, though, the rename plus swapping the calls keeps the edit small and keeps each call site next to its state case. The null checks on blinker and currentTimeView stay as they are, because early binding or a torn-down view can leave either one null.

Edge cases include reconnecting to a service that is already paused on this playlist, which should start blinking right away. A paused service that is playing a different playlist should not affect this screen's time view; the isPlayingThisPlaylist() guard handles that. Resuming from pause goes through Playing, which now stops the blinker and restores visibility. I should probably check whether anything in onPause/onDestroy also stops the blinker, so a paused-and-blinking screen does not leak the blink loop when it is left.

The test should pin the visible behaviour. After clicking pause and confirming the player is paused, record the time view's visibility. Then advance the main looper by a bit more than one blink interval, 600 ms, and assert that the visibility has changed. That proves the view blinks while paused. The test then clicks play and checks the player is playing again.